When a user turns the screen on the search screen after searching for a word, the courses and articles tabs come back without that word's results. Both tabs should show the results for the last word again after rotation. Otherwise the user loses their results and has to type the search again.

On a configuration change the system destroys the activity and rebuilds its fragments. The course tab keeps its word in the field `search` and the article tab keeps it in `search1`, but neither stores that value anywhere that survives recreation. Each tab's `onCreate` only calls super. So the rebuilt fragments start with no word and have nothing to load. I could keep the word in the activity, or have the activity hand it back to the tabs after recreation. But each fragment already owns its field, so the simplest fix is for each fragment to put its word into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A fresh start, with no saved state, keeps today's behaviour.

The test builds `SearchActivity` through an `ActivityController` and enters "设计". It waits until the articles tab (`two`) shows one row, then calls `recreate()`. After that it checks every fragment in the support fragment manager and waits until each one's list has one row again. This pins down that both tabs restore and reload the word, not just one of them.